Course cover images in the classes course list are loaded through Glide using calls named `.l(...)` and `.Y(...)`, which hide the fact that they set the error and placeholder images. The course cover should show the default course image while loading and when loading fails, with readable, standard Glide calls, so the code can be maintained.

In ClassesCourseAdapter, the course item loads `course.getCoverImg()` through Glide and chains `.l(ic_default_course)` and `.Y(ic_default_course)` before `into` on the ivIcon view. The same pattern appears in other course screens, where `.l` pairs with error and `.Y` with placeholder, and the options class is referenced through an unclear `k5.g_2` name. Those names are unclear and are not the public Glide API, so I replace them with `.error(...)` and `.placeholder(...)` on the request builder. I keep the same drawable for both and keep the same order.

I apply this here on the builder, not through `RequestOptions`, because the call already sits directly on the builder. The sibling fragments and adapters get the same renaming, and `k5.g_2.o0()` becomes `RequestOptions.centerCropTransform()`. I still need to check that `centerCropTransform` matches what `o0` did. A test should confirm that the default course image shows while loading and when the cover URL fails.